In the account settings list, tapping the second entry, the loyalty program item, does nothing today. It should open the loyalty program screen for the account currently being viewed, so users can reach their loyalty information from settings the way they reach the other entries.

SettingsActionLambda switches on the tapped position. Case 1 already opens MyDataActivity through startActivityOf, but case 2 only breaks, so the tap is silently swallowed. Case 3 also just breaks, and I am leaving it for now. The loyalty screen needs to know which account it is showing, and startActivityOf seems to take only a class. That is why I am building an Intent by hand, targeting LoyaltyProgramActivity, putting the view model's account under the "account" extra, and calling startActivity. The branch follows the surrounding style: it takes a local reference to this.activity, reads AccountSettingsActivity.defaultMode, and calls activity.getClass(). None of these seems to do anything, and I am keeping them only to match the neighbouring cases.

Elsewhere, LoyaltyProgramActivity has to exist, be declared in the manifest, and read the "account" extra under that exact key. The account type probably also has to be Serializable or Parcelable to go into an Intent, which I still need to confirm. A null account in the view model would pass null through to the new screen, so that screen should handle it. A test should check that a tap at position 2 launches LoyaltyProgramActivity with the current account in the "account" extra.